The property-fee tests do not behave like a real user. Their taps go straight to views, so they pass through whatever covers the screen, such as the first-visit "我知道了" guide on the 我的 tab. The search field also only takes focus because the test forces it. Now that the phone harness delivers taps as a finger would, the fee tests should go through the app the way a new owner does. They should also check that the last bill row can be opened as well as the first.

Today the fee tests tap "tab_me" and go straight on to "我的优惠券" or "我的物业缴费". Nothing closes the guide that a new user sees there. That worked only because a tap was a direct click on the named view. With taps now sent to the touched view's window as down and up events, the guide would take the touch, so I have to tap "我知道了" first. Each job here starts as a new user, so the guide should always be there, and I tap it without a check. The cart tests probably need an "if it shows" guard because their path can reach the 我的 tab again. The search helper types into "search_edit" and then uses a shadow to make the activity believe the field is focused, all before tapping "search_button". If typing through the harness now focuses the field as a finger would, that shadow call and the shadowOf import can go. I should confirm that "type" really gives focus and does not just set the text.

For the bills list, the test opens row 0 and checks the four rows. I also want it to open row 3, the 水费 row, and expect five rows. That probably means its details show as one more row, and it checks that a finger can reach the last row. I will put the screen dump in the assertion message so a failure shows what was there. The tests should then show that the guide must be closed and that search works without forced focus.